The password-change code in the profile details screen is hard to read because its local variables are called `first`, `second` and `third`. The same names mean different fields in different places. In the save handler, `second` is the new password. In the input-watching logic that enables the save button, `second` is the old password. This makes it easy to misread which field is checked or sent. I'd like these locals to say which field they hold: old, new, or the re-entered new password. Behaviour must stay exactly the same: the same checks, toasts, request contents and button enabling.

There are two branches in the save handler, one for `operationPwd` and one for `loginPwd`. Each reads the old password from `mEtOldPwd` into `old`, then reads `mEtNewPwd` into `second` and `mEtReNewPwd` into `third`. Each checks that `second` has at least 6 characters and that `second` equals `third`. They then build an `EditPwdRequest` with `setOldPwd(old)`, `setPassword(second)` and `setConfirm(third)`. Separately, when the type is `MyInfoActivity.LOGINPED` or `OPERATIONPWD`, the button-enabling code reads `mEtNewPwd` into `first`, `mEtOldPwd` into `second` and `mEtReNewPwd` into `third`. It enables `mBtnSave` only when all three are at least 6 characters long. So `second` is the new password in one place and the old password in the other. Ordinal names hide which field is which, and that is the whole problem.

I'll rename the locals to `newPwd`, `reNewPwd` and `oldPwd`, each matching its EditText. In the save branches I keep `old` as it is, since it already says what it holds. I considered renaming `old` as well, or pulling the repeated read-and-validate code of the two branches into a shared helper. I'm not doing that here. The two branches check in a different order and show different toasts ("新密码不符合规则" and "新密码少于六位"), and an existing comment calls out that ordering difference. Merging them would change what the user sees, which goes beyond a rename. Whether that difference should be unified is a separate question and worth raising on its own.

The edge cases are all about not breaking anything. Each rename has to be applied to every use inside its scope. `second.length()` becomes `newPwd.length()` in the save branches but `oldPwd.length()` in the watcher, following the field each variable reads from. The `setPassword` and `setConfirm` calls must still receive the new and re-entered values, and nothing must be swapped. The comments already talk about "new passwords", so they stay accurate. The variables are method-local, so no other file is affected.

A test should pin the unchanged behaviour. For each type, a new password shorter than 6 characters, or a mismatched re-entry, should produce the same toast as before. The request passed to `editOperatingPwd` or `editPwd` should carry the old, new and confirm values in the right fields. The save button should become enabled only when all three fields reach 6 characters.